Adapters like SearchLiveAdapter and VoteAdapter expose mutable public properties (listener, and for VoteAdapter the multi-select and exclusivity flags) that any caller can reassign directly. We want that state encapsulated, so callers configure adapters through explicit methods rather than public vars.

Right now SearchLiveFragment assigns an anonymous SearchLiveAdapter.SearchLiveListener straight to adapter.listener, because the adapter declares `var listener: SearchLiveListener? = null` as public. Any code holding the adapter can swap or null it at any time, and the adapter has no hook to react when that happens. I'm making the field private and having callers go through setListener instead. VoteDialog gets the same treatment for listener, multiSelect and noneExclusive. I'm leaving dialogType as a direct assignment for now.

In this fragment the call site barely changes. I wrap the same anonymous object in setListener(...) and close it with `})`. onItemClick and the other overrides stay exactly as they are. Other places that read or write SearchLiveAdapter.listener, or the VoteAdapter properties, probably exist and still need a look, since they won't compile once the fields are private. A test should confirm that item clicks and long clicks still reach the fragment's handlers after the listener is set through the method.